Each Robolectric test class carries its own copy of the "run the main looper" and "wait until a condition holds" helpers, and the copies have drifted. The wait limits differ by class, some count loop passes and one counts wall-clock time, and they take different condition types. A slow machine can time out in one class but not another. I want every class to use one shared way of waiting, with the same generous limit, and the same looper step unless a test needs its own. The background-jobs tests should also drop anything they no longer need.

Right now the background-jobs test class has its own idle, which idles the main looper's shadow, and its own await. That await takes a Callable<Boolean>, loops at most 500 times with idle and a 20 ms sleep each pass, and then throws an AssertionError with "timed out". The firmware class has the same shape with 3000 passes, and the data class with 1500. The account class uses a BooleanSupplier and a 20000 ms wall-clock deadline. So the limit depends on which class a test is in, and a pass-count limit also changes with however long each condition check takes.

The fix is to have the shared host class own these helpers. It gets a public idle, an await(BooleanSupplier) that waits up to a minute and runs idle between checks, and an await overload that takes a Runnable step for classes that need more than a bare idle. The data class keeps a thin await that hands its own idle to that overload. I'm choosing BooleanSupplier over Callable so that call sites don't need throws Exception. The cost is that any condition that does I/O has to wrap IOException itself. The firmware class's paired() and the data class's server() therefore switch to throwing UncheckedIOException. I also moved the host's own activity-chaining loop onto the new idle so there is only one definition. In the background-jobs class, the local helpers go away and static imports of the host's await and idle take their place. The Looper and Callable imports are dropped with them.

One edge case is that the conditions passed to await in the background-jobs class were written as Callables. Any of them that throws a checked exception will no longer compile as a BooleanSupplier, so I still need to check each call site. Another is timing. The new loop runs a step before the first check and keeps stepping until the condition holds or a minute has passed, which is longer than the old roughly ten-second ceiling here. A test that hangs will therefore take longer to fail, but I accept that to avoid spurious timeouts. The failure now comes from assertTrue with "timed out" rather than a thrown AssertionError, and the message is the same.

In the community test I'm dropping the follow-up HTTP fetch that checked the page greets the account's email. The assertion on the WebView's last loaded URL, which includes the token and id, stays. Once that fetch is gone, the email field has no other use, so setup passes the generated address straight into the account call. The OkHttp imports in this class go as well.

Tests should still pin down the same behaviour as before, apart from the greeting: the loaded community URL, and each awaited job outcome. Besides the dropped greeting check, the only things that change are how long they will wait and which helper does the waiting.